In GameController, the field that holds the on-screen TableView is named `game`. So the code reads `c.game.touchController`, `controller.game.renderer`, `session.game.inputEnabled` and so on. The name is misleading: the object is the table view, not the game state, and HeartsGame already holds the game logic. I want the field renamed so it says what it holds, across the controller, the tasks that use it and the network tests. Nothing should change in how the game behaves.

GameController has a public field `game` of type TableView. It is created in the constructor with `new TableView(this, activity, localSeat)`. The receive loop reads its `reconnecting` flag and its `touchController` state (continuePending, trickComplete, canSwap, passReceived) to decide whether a message can be handled. Case 1 calls `game.setLocalSeat`, and both disconnect paths call `game.scheduleDisconnectCheck()`. Other places read it too. ResetGameTask resets the touch controller through it, and RunLoopTask waits on `renderer.surfaceReady` and calls `refreshTable` and `dealCards`. MoveTask goes through it as well, and NetworkGameTest reaches into `joinGame.game`. Next to static `HeartsGame` calls, the name `game` blurs what is the model and what is the view.

I'm doing a plain rename to `table`, which matches the type and the local variable names already used in MoveTask and the tests (`TableView table = ...`). I'm not adding a getter or wrapping access. Callers read and write many of its fields directly, so a getter would grow the change with no benefit. Behaviour must stay the same, so every reference moves together. The receive loop's guard condition, the seat update and the disconnect scheduling all still call the same methods on the same object.

Because the field is public, other classes use it: ResetGameTask, RunLoopTask, MoveTask and NetworkGameTest, plus probably other tasks such as SetReadyTask that I still need to check. A compile catches any I miss. The existing network tests are the check here. They cover the client round, the disconnect dialog and the pass flow through `session.table`, and they should pass unchanged apart from the name.